Every dining data fetch creates its own Volley request queue, but after a successful response that queue is never stopped. Its dispatcher threads stay alive, and more pile up with each fetch. Each fetch should leave no request threads running once its answer or failure has been handled.

Today the fetch method calls Volley.newRequestQueue(context) for each call and passes that queue to both the response and the error listener. In the response listener, httpRequestQueue.stop() is called only in the catch branch, when the callback throws. From the existing comment and the shared queue, the error path probably stops it as well. On the normal success path, though, nothing stops the queue, so its NetworkDispatcher and CacheDispatcher threads keep running after the call is finished. One fix the code suggests is a single shared queue. That would change the per-call isolation the comment describes, so I am keeping a queue per call and stopping it after the callback returns.

Keeping stop() in the catch branch does not call it a second time after a throw, because the success-path stop is skipped when the callback throws. I also need to update the comment to say the listeners stop the queue once the answer or failure arrives. For the test, I count the dispatcher threads before a real fetch, then wait with a bounded deadline and check that the count returns to at most the starting number.